The UI code refers to its shared helper classes by names like q0069 and q0079. Nobody reading ModCard, HomeScreen, FeatureScreen or CustomizeScreen can tell which one holds the base control widget and which holds the drawing and colour helpers. That makes every screen harder to read and to change. The helpers should be referred to by descriptive names that say what they are, across all screens. Rendering, layout and behaviour must stay exactly as they are now.

ModCard extends q0069.Control. Its render method draws the card with q0079 helpers: box with hover-blended fill and border, a rounded icon slot, the item icon, and a trimmed label and optional subtitle. The named colours come from q0079.ACCENT, WHITE and MUTED, and the rest are literal hex values. The hover easing and the 53 px text reservation are fine. The only problem is the names: q0069 and q0079 say nothing about their role.

I'm renaming by role. The class that owns Control, Input and openPage becomes ThatAiScreen. The drawing and colour utility with box, rounded, text, trim, blend, width, ui and applyStyle becomes Ui. The config holder q0075 with Data, data and save becomes ModConfig. I'm doing a real rename of the classes rather than adding aliases or wrapper classes. Wrappers would leave two names for the same thing, and the inner types like Control couldn't be aliased cleanly anyway. q0044, q0054 and q005a stay as they are for now. Those can be a follow-up, and keeping this step narrow keeps it reviewable.

Every reference has to move together, or the build breaks. That covers extends clauses, field types like List<ThatAiScreen.Control> in HomeScreen, anonymous subclasses, and static calls. Other files beyond these screens probably use the old names too, so I need a project-wide search for q0069, q0079 and q0075 before I call it done. A compile is the main check. Beyond that, I should confirm visually that cards, badges and the style presets render identically and that the hover blend still behaves the same. No logic changes, so no new behavioural tests are needed.